The password reset flow has no code of its own. Its step switcher shares a four-way screen lambda with the USSD deposit steps, the product images and the home categories. Its phone card and OTP card sit inside card classes that also draw crypto content. Each shared class picks its body by an integer id and casts its fields to match, so a wrong pairing only fails at runtime with ClassCastException. Reset changes also touch unrelated deposit and crypto code. I want the reset bodies to live apart from those classes, with behaviour on screen unchanged.

Today ScreenContentLambda routes every call through caseId. Case 0 casts firstArg to ForgetPasswordViewModel and secondArg to AppNavigator, unboxes args1 as the screen index, and checks the receiver under "$this$AnimatedContent". Screen 1 shows ForgotPasswordScreen, 2 shows VerifyOtpScreen, and 3 shows NewPasswordScreen with a remembered NavigationAction built with id 1. Any other screen draws nothing. Each branch is wrapped in composer.X with its own key and composer.q(false), and every path returns Unit.INSTANCE. CryptoCardContent and VerificationContent do the same with branch 0 for the reset phone card and the OTP card.

The trouble is the coupling. The types a caller must pass depend on an id that nothing checks at compile time. The reset steps and the crypto or deposit bodies share one class for no reason except that they share a shape. I want the reset step switcher in its own class, app.lambda.ResetStepsContent, next to the card bodies that move out of the two card classes. That way each class has one fixed set of casts. Adding runtime type checks to case 0 would keep the coupling and only change the failure, so I am not doing that.

I keep the remaining case numbers as they are rather than renumbering. Case 1 and the rest keep their ids, so existing callers of those cases do not shift. Where case 0 was, a comment points to the new class, and the class doc says where 0 now stands. The catch is that the default arm takes "any other id". A ScreenContentLambda still built with caseId 0 would fall through to the TransactionCategory[] and HomeViewModel casts and throw. Every place that builds one with 0 must switch to the new class, probably in the forgot password screen, and I need to search the project for those sites.

The moved body must keep its exact behaviour. The group keys 685511193, 685740283, 685905513 and 681726248 stay with their screens. Case 3 keeps its rule: it builds and stores a new NavigationAction when composer.i(navController) is true or the slot holds the i_2.a sentinel, otherwise it reuses the stored one. The NavigationAction id stays 1. A null screen index still throws NullPointerException before any drawing, and screens outside 1 to 3 still open and close an empty group and return Unit.

The card classes change at the same time. CryptoCardContent loses its classId-0 constructor and branch, and VerificationContent loses its branch-0 constructor and body. Their callers must move to the new classes. I also expect some imports in this file to become unused, such as PasswordResetScreens, VerifyOTPKt and possibly ForgetPasswordViewModel, and I should clean those up. A test should check that screens 1, 2 and 3 each draw the right screen under the right key. It should check that screen 0 or 4 draws nothing and returns Unit, and that screen 3 reuses the stored callback when navController is unchanged. Finally it should check that ScreenContentLambda's case 1 and later ids still behave exactly as before.